The score-for-sharing code in UserScore recognises order shares and product shares by the bare numbers 3 and 4, and caps daily share points with a bare 5. ShareQuik repeats the 4 when it picks out product shares. A reader cannot tell what these numbers mean, and changing a channel code or a daily limit means hunting down every copy. The channels and limits should have readable names in one shared place, and scoring behaviour should stay exactly as it is.

Today, after the `updateUserScore` call, the thread checks whether `channel` is 3 or 4. It picks "shareOrderTimes" or "shareProductTimes", builds a key from that name plus today's yyyyMMdd date, and increments the stored count. `validCheck(int type)` reads the same date-stamped counter. It returns false once the count is greater than 5, which matches the comment "当天分享次数超过5次时不再加分". ShareQuik tests `4 == shareType` separately to decide on the Sina Weibo callback handling. Nothing ties these literals together, so they can drift apart.

I will put the two channel ids and the two per-channel daily limits into the project's `Contants` class. The caller, the counter update and `validCheck` will then all refer to the same names. I'm giving order and product shares separate limits rather than one shared cap, because the counters are already kept per channel. This keeps each limit adjustable on its own. I'll also rename `validCheck`'s parameter from `type` to `channel`, since callers pass a channel, the same value the constructor stores. The comparison stays strictly greater-than, so the boundary does not move.

Behaviour is only unchanged if the new values are 3 and 4 for the channels and 5 for both limits. I still need to check those definitions. A test should confirm three things for each channel: `validCheck` returns true when the stored count is 5 and false when it is 6. Any other channel id always passes. Sharing on either share channel increments only its own date-keyed counter.